In the camera-fitting code of MapFragment, the value returned by computeZoom is stored in a variable named `distance`, even though it is a zoom level that gets floored and passed to newLatLngZoom. The misleading name makes the bounds-fitting logic harder to read and maintain. It should be named for what it holds.

When fitting a bounding box, the code computes the usable height by taking off the top and bottom insets and the padding, and the usable width by taking off the padding. It calls computeZoom with latLngBounds and those dimensions, floors the result so the whole box still fits once the idle listener snaps to a whole level, and passes it as a float to newLatLngZoom, centred on the midpoint of south/north and west/east. The local variable holding this value is called `distance`. Nothing in this code path uses it as a distance. It is purely a zoom level, and the comment around it already says "level". Anyone reading it could easily think a metric distance was involved.

I only need to rename the local to `zoom` in its declaration, the floor step and the float cast. Behaviour must not change: the computeZoom call, the flooring and the centre stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. The existing camera-fitting behaviour should still pass as it is.